The job tests repeat the same boilerplate again and again. WDGDTest in the WDGD package shows the pattern. To read a TextView's text, each test casts and calls getText().toString() by hand. To fake the camera, each test fetches the started intent, checks it is an image-capture action, writes a JPEG into the file that RxPhotoTool.imageUriFromCamera points to, and delivers RESULT_OK. The same blocks, with their own imports, appear in several test classes. These shared steps should live in one place the test classes can reach, so each test reads as its scenario and a fix to the camera fake lands once.

Today WDGDTest opens the work-order list, checks the second row by casting tv_name and tv_state to TextView, then clicks btn_filter. It pulls the next started activity-for-result from the shadow and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. It builds a file in getExternalFilesDir(DIRECTORY_PICTURES) named after the last path segment of RxPhotoTool.imageUriFromCamera, compresses the blue bitmap into it as JPEG, and calls receiveResult with RESULT_OK. Only after that does it wait for the ImageView to show a BitmapDrawable. SSYH_GDTest and the Rjzl test carry similar inline helpers, such as reflective static-field access, face registration, and location and geocoder setup. The duplication is the problem, not any behaviour.

JobTest is already the abstract base these classes extend, and it already holds shared helpers like waitFor. So I am growing it instead of making a separate utility class. A text(view, id) helper replaces the TextView casts. A cameraToFile(activity, bitmap) helper takes over the whole fake-camera sequence. It has to keep the action assertion, because dropping it would quietly weaken what WDGDTest checks. It writes through the activity passed in, so the external files directory matches the one the app used. A staticField helper covers the reflection SSYH_GDTest does on FileProvider's sCache. Once the helpers move, each test file drops the imports it no longer needs, such as Activity, Environment, MediaStore, File, FileOutputStream, TextView, RxPhotoTool and shadowOf in WDGDTest. JobTest picks those imports up instead.

The tests themselves are the check. WDGDTest should still assert two adapter rows, "李四" and "已完成" on row 1, an image-capture intent, and a displayed bitmap that matches the written photo. If cameraToFile writes to the wrong place, the waitFor on the drawable would time out after its 10-second limit. That makes a misplaced path easy to notice.